The environment debug screen no longer compiles against the updated base fragment and environment APIs. The fragment lifecycle hook it overrides has been renamed, and the environment registry now exposes its category map as a property instead of a getter. The screen needs to follow those changes so the debug build compiles again. Its behaviour stays as it is: the toolbar, the one-key switch dialog, and one row per category.

Right now EnvironmentConfigFragment overrides onViewPrepared and calls super.onViewPrepared. There it sets the toolbar visibility from the "show_title" argument, wires up the one-key switch button, and adds one EnvironmentItemLayout per category by iterating EnvironmentContext.getEnvs(). Other fragments built on the same base, such as DebugFragment and SearchFragment, are moving to initView. So this override has to be renamed too. If it isn't, it stops compiling, or the view setup never runs. I keep the super call first, as it is today.

The switch dialog and the row loop read EnvironmentContext.getEnvs(). They now need the envs property. I'm not changing the semantics. The dialog still takes the first category in map order, and it still throws on an empty map, as the existing comment notes. The toolbar is still shown only when the argument is explicitly true. The rename doesn't need a new unit test. A quick check in the debug build should confirm the toolbar toggling, the one-key dialog listing the first category's names, and one row per category. Other callers of getEnvs() still need a look.